On the video list, if I scroll until a later page loads and then search, the results are fetched from that later page, not the first, so matches go missing or the list looks wrong. Clearing the search has the same problem: the normal list does not return from its start. Both a search and a cleared search should begin at the first page, and paging should still be able to continue afterwards.

Paging in VideoFragment keeps its state in currentpage and islastPage. Both subscriber and unsubscribed searches take currentpage as their page, and apiCall reloads the normal list from the same field. Neither performSearch nor the empty-text branch of the text watcher resets these fields. So after scrolling to page 2 and typing "the", the search asks for page 2. If the last page had already been reached, islastPage is probably still true, and that would block loading more results. Clearing the field has the same fault when it calls apiCall.

The fix is to set currentpage = 1 and islastPage = false right before each request that starts a fresh list: in performSearch, and in the branch that runs when isSearch is true and the text is empty. Resetting on each keystroke would touch more than is needed. I still need to check that the adapter's list is replaced on page 1 and not appended to. A test should page to the second page, then search "the" and expect only its two matches. After clearing, it should expect the normal first page of ten items again.